In ApduHandler, the local variable that holds the response APDU in processCommand and handleCommand is named RapduBytes. The leading capital letter breaks the usual Java convention that local variables start lowercase. That makes it look like a type or a constant, and it draws style-checker warnings. It should be renamed to follow lowerCamelCase in both methods. Behavior must stay exactly the same: the same status words, the same chunked GET_RESPONSE handling, and the same error path after selection. The point is only to make the code easier to read and lint-clean.

Right now processCommand calls handleCommand and stores the result in a local named RapduBytes. If the handler is not selected and the result equals CommandApdu.SW_ERROR, it calls setSelected(true) and disconnect(-4), logs any exception, and then returns the bytes. handleCommand declares its own RapduBytes, starting as null, and assigns it in every branch except the data.length == 0 path, which returns SW_ERROR directly. SELECT (ins -92) gives SW_OK or SW_ERROR, and an unknown instruction gives SW_ERROR. GET_RESPONSE (-64) builds a buffer of requested plus two bytes, ends it with -112, 0 or with 97 and the remaining count, and falls back to SW_ERROR if the stream is missing or too short. The 16, 4 and 2 instruction paths set SW_OK, a 97-prefixed pair, or SW_ERROR.

The only problem is the name. A capitalized local reads like a class or a static field, so anyone scanning these long nested if/else chains has to stop and check. Checkstyle-style rules for local variable names also flag it. Nothing here is a logic bug.

I could split the nested instruction dispatch into a switch, or return early from each branch. I'm not doing that, even though the deep `ins != ...` nesting invites it. Restructuring would mix a behavioral risk into what should be a pure rename. For example, the data.length == 0 path in the challenge branch already returns SW_ERROR directly, and reshaping the flow could easily change that. The plan is a mechanical rename to rapduBytes, one for one, in both methods.

The two locals live in separate methods, so renaming each touches nothing outside its own scope. I do need to confirm that rapduBytes doesn't already exist as a field or local in this class, which would cause shadowing or a compile error. From what I can see it doesn't. Every read and write has to be caught, including the array-length index expressions in the GET_RESPONSE branch where the name appears twice on one line. Missing even one would either fail to compile or, if a field of the old name existed, silently write to the wrong place. I'll let the compiler confirm that no old references remain.

Nothing outside this class should change. Both are method-local variables, so no callers, reflection, or serialization can depend on the names. The return types and values of processCommand and handleCommand stay identical.

No new tests are strictly needed. If coverage is thin, though, a few characterization tests would pin the behavior I must not disturb. An unknown instruction byte should return SW_ERROR. GET_RESPONSE with a request larger than what is available should return SW_ERROR. A GET_RESPONSE that drains the stream should end with -112, 0, and a partial read should end with 97 and the remaining count masked to a byte. An unselected handler that receives an error response should become selected. These tests should pass the same way before and after the rename.